The sample car favourite that the test host seeds carries only an id and a name. The host's other car records carry an image address. The shortcut-import tests should run against favourites shaped like the ones the host really holds, so the seeded favourite needs its picture too.

The host setup in PluginHost records a car-history entry with id, name, imgurl and price. The car favourite under AUTHORITY_CAR_FAVORITE, though, has only id and name. The "my shortcuts" screen imports car favourites from the host's provider and builds tiles from them, probably using the image address. With this record, any tile built from the seeded favourite is probably tested without a picture, or with a missing field the real host would never send. The new DirectTest seeds its own car favourites with an imgurl key, even an empty one, so the shared fixture should follow the same shape. I am only adding imgurl to the favourite's JSON and leaving the id, name and the other seeded records as they are.

Alongside this, AIDirectAdapter builds the club topic-list link from clickItem.type, which is the tile kind, not the club's bbstype. That link is fixed separately to use "c". The tests should pin down that imported car tiles keep their image address, and that tapping a club tile opens the topic list with bbstype c.